The interstitial ad code calls the ad SDK through single-letter names (a, b, c, d, e) for its listener callbacks and for the load, loaded-check and show calls. Nobody can tell which callback is which, and the code probably does not build against the published SDK interface. The ad code should use the SDK's documented method names and keep today's behaviour, including skipping the ad when back is pressed before it loads.

In MainActivity, the method that builds `fbInterstitialAd` attaches an `InterstitialAdListener` with empty overrides named `a`, `b`, `c`, `d`, a two-argument `a(Ad, AdError)` and `e`. It then calls `a()` on the ad. `showFbInterstitialAd` shows the ad with `c()` only when the ad is non-null and `b()` returns true. The names say nothing, so I have to infer the mapping from the signatures and usage. The two-argument callback is the error handler, the trailing no-argument call loads, the boolean guard is the loaded check, and the call inside it shows. Because these are overrides, they must match the interface's real names, so a wrapper or suppression would not help. I rename them to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onError` and `onInterstitialDismissed`, and use `loadAd`, `isAdLoaded` and `show`.

The null-and-loaded guard stays as it is, so pressing back before the ad loads still skips it, and the doc comment should name `isAdLoaded()`. The listener bodies stay empty. WhatsappActivity's interstitial and SplashActivity's native ad and `AdSettings` calls need the same treatment, and other ad call sites probably need a look too. A test should confirm the project compiles against the SDK and that the ad shows only once it reports loaded.